The touch-drag path in the GUI code uses parameter and field names that do not say what the values are. In the manager they are screenX1/screenY1. In Button they are screenXfrom/screenYfrom/screenXto/screenYto, which gets the direction backwards. In ActionListener they are pointer and yPxOld. Anyone writing a drag listener can easily mix up the release point and the start point. The names should make it plain that the first pair is where the touch ends and the second pair is where it began. Behaviour should not change.

Right now the manager records the first touched frame into screenX1 and screenY1, flipping y against the screen height. Each frame it overwrites screenX and screenY. On release it calls handleTouchDragged(screenX, screenY, screenX1, screenY1). That call goes to the visible button under the release point, then to Button.touchDragged, then to the listener. The values are correct along the way, but the names disagree. Button calls the first pair "from", though it is really the release point. ActionListener calls the third and fourth arguments pointer and yPxOld, which suggests a pointer index rather than a start x. The cause is naming alone, and a listener author following those names would read the coordinates wrong.

I'll rename the fields and parameters to startX and startY all the way from GUIManager through Button to ActionListener, so one vocabulary runs end to end. I considered flipping the argument order to match Button's from/to wording, but that would change meaning for existing listeners. Renaming keeps the order and is purely cosmetic, and the existing comment about release-first ordering still fits. Implementers of ActionListener probably name their own parameters and will still compile, though they may want matching names. A test should confirm that a press at one point and a release at another delivers the release coordinates first and the flipped start coordinates second, to the button under the release point.